In the extension shop list, type 1 rows show the combined earnings by concatenating the raw double sum into the text. That gives uneven results like "3.5" or long floating-point tails instead of a normal money amount. The total should always show two decimal places (e.g. 3.50) so it reads as currency and stays consistent.

For type 1 rows, the adapter sets the nick from getOneLevelRemarks. It then computes money as getOneLevelBonus plus getTwoLevelBonus and builds an HTML string by concatenating that double between "收益" and "元". Java's default double-to-string conversion prints "3.5" for 2.5 + 1.0. A sum like 0.1 + 0.2 can come out with a long binary tail. That is the cause of the messy display. Type 2 and other types sit outside this change and still need a look if they also show amounts.

The project already has DoubleUtils in utils.general, next to ImageUtils, so I'll format the sum with DoubleUtils.to2Double. I'd rather reuse it than add a DecimalFormat or String.format here, so amounts stay consistent across screens. I still need to confirm its return value and rounding mode. I'll update the comment's example to 3.50. A test should check that 2.5 + 1.0 renders "3.50", that a zero sum renders "0.00", and that a sum like 0.1 + 0.2 shows two decimals with no float noise.